The shared utilities in the app's util code are hard to read and maintain. The context, runtime permissions, Koin, coroutine, URL and Gson helpers refer to short, unclear type and member names (e.j_2, r.a.a.c, q.b.c.i.a, job.a(), o(...), and so on). These do not match the libraries the app uses or its own Application class, which now starts Koin and exposes a context accessor. I want these helpers written against the real library APIs and the app's context, with behaviour kept as it is. The report mappers also need the put-if-not-null helpers to be callable as static methods.

Right now the helpers in this file use unclear names that hide what they touch. The app context is `e.j_2`. The permission check is `k.h.e.a.a(context, permission)`. Permission receivers are tested with `is r.a.a.c` and get `l` and `h` calls. The annotation lookup uses `r.a.a.a`. `requestPermissions` reads fields such as `a_5`, `c`, `d` and `e` from an `r.a.a.e`. The Koin helpers are typed as `q.b.c.*`. The coroutine helpers look up `newContext[m0.d]` and call `job.a()`, `job.r()` and `o(...)`. Nobody can check these against the library documentation. They also don't line up with the rest of the app: `Application` now keeps a companion `getContext()` and calls `startKoin` with its module.

My plan is to map each call to the API it really is. The context becomes `Application.getContext()` in `registerReceiver`, `handleRoutineAction` and `getMetaValue`. The permission check becomes `ContextCompat.checkSelfPermission`. The callbacks become `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`, and the annotation becomes `AfterPermissionGranted`. The request fields become `helper`, `perms`, `requestCode`, `rationale` and so on, which means `somePermissionDenied`, `showRequestPermissionRationale` and `directRequestPermissions` now take spread varargs. The Koin side uses `Koin`, `KoinComponent`, `GlobalContext.getOrNull()`, `Qualifier`, `StringQualifier`, `Module`, `BeanDefinition` with `options.override`, `Scope.get` and `MissingAndroidContextException`. The coroutine side uses `Job`, `isActive`, `getCancellationException()`, `invokeOnCompletion`, `CoroutineScope` and `newCoroutineContext`. `getUrlWithQuery` uses `encodedPath()` and `encodedQuery()`. `getSupertype` resolves through Gson's `$Gson$Types.resolve`.

I could rename `m0`, `a0`, `r_2` and `s` at every use in one pass. Instead I'll import the kotlinx and OkHttp types under those aliases. That keeps extension receivers such as `m0.registerCompletionHandler` and `s.getUrlWithQuery` with the same signatures, so callers elsewhere probably compile unchanged, and a later rename can be its own step. Several names stay untouched for now and still need a look: `i.a.b`, `l.d.a.w.b.d` inside `getSupertype`, and `q.b.d.a.getFullName` in `indexKey`.

For the report mappers I'll add a small object with `@JvmStatic` wrappers around the existing `HashMap` and `JSONObject` `putIfNotNull` extensions. They only delegate, so there is a single null rule.

A few edge cases need care. `Application.getContext()` reads a lateinit field, so any of these helpers called before `onCreate` will throw; the callers probably run later, but that is worth confirming. In `runWithContext` the job is now looked up by the `Job` key, and an inactive job still throws before the block starts. In `addDefinition`, a duplicate without the override flag must still throw `DefinitionOverrideException`, and with the flag the stored bean must still be removed and the new one added. In `hasPermissions`, any result other than 0 still fails, and an empty list still returns true. The annotated-method scan must still run only when nothing was denied.

Tests should pin down the following. `getUrlWithQuery` returns the bare path when there is no query and appends `?query` when there is one. `addDefinition` throws on a duplicate without override and replaces it with override. `indexKey` returns the class name alone, or the class name plus "::" plus the qualifier value. `onRequestPermissionsResult` passes the granted and denied lists to a `PermissionCallbacks` receiver. An annotated method runs only when every permission is granted. `requestPermissions` with everything already granted delivers an all-zero result and makes no request. `runWithContext` on a cancelled job throws without running the block.